On Android 6.0 and later, opening the contact picker does not work unless the contacts permission has already been granted some other way. The screen reads the address book straight away without asking. The picker should ask for contacts access when it lacks it, list contacts once the user agrees, and close if the user refuses.

Right now onCreate in PickContactActivity sets up the layout and then calls ContactsHelper.readAllContacts straight away. It fills the contacts_list ListView with a ContactAdapter and sets itself as the click listener. On API 23 and later, READ_CONTACTS is a runtime permission, so on a fresh install the contacts provider query probably throws or comes back empty. I plan to move the read-and-bind step into a showContacts helper. onCreate will call it directly when the SDK is below 23 or checkSelfPermission already reports the permission as granted. Otherwise it asks for the permission with requestPermissions and waits for onRequestPermissionsResult. If grantResults is non-empty and its first entry is granted, I show the contacts. For any other result, including an empty array when the request is cancelled, I call finish() so the user is not left looking at an empty list.

The manifest probably already declares READ_CONTACTS, but that needs a look. To test this honestly, the fake contacts provider should enforce READ_CONTACTS. The test should check two paths. On a denial, the requested permission is READ_CONTACTS and the activity is finishing. On a grant, the list fills with both contacts.